The activity list screen hard-codes the full server address for the activity API in three request sites. It also uses the bare number -25 as the message code that its handler checks. The same address and similar magic numbers are repeated across many other screens. Moving to a different server therefore means editing every screen, and a mistyped code silently drops a reply. I want this screen to take its endpoint and its reply code from one shared place, like the rest of the app, with no change in behaviour.

Today this screen sends the same "type=list" request in three places, each with the endpoint written out as a literal URL string and the code -25. The first load sends no page parameter. Pull-to-refresh sends the same request again. Load-more increments page and adds it to the params. The handler then matches msg.what against -25 and stops the refresh indicator before parsing. Nothing ties the request code to the handler check except that both spell out the same literal. The address is baked into this file and, probably, into every other screen that talks to the activity API.

The app already uses a shared constants class, Command, in the same package as Futil. The other screens are moving their endpoints and codes onto it: Command.activity, Command.home, Command.feature and the RESPONSE_CODEnn values. So I will import Command and replace all three call sites with Command.activity and Command.RESPONSE_CODE25, and make the handler compare against the same constant. I could keep a private static final field in this activity, but that only moves the duplication. It would not let the server address change in one place across screens, so the shared class is the better home.

Behaviour must stay identical. The params, the "0" last argument, the page handling and the delayed indicator close stay as they are. What matters is that the request and the handler use the same constant. RESPONSE_CODE25 also must not clash with any other code this handler might receive. I should check that Command.activity resolves to the same activity endpoint the literal pointed at. A test should check two things: all three request paths reach that endpoint with the expected params (with page only on load-more), and a reply carrying the code is handled and ends the refresh.